The home screen has a check-in button and a phone-call button, but tapping either one does nothing. Users expect the check-in button to open the list of check-ins. They expect the phone-call button to open the calling screen. Both are shortcuts on the first screen after login, so dead buttons there look broken and hide two common actions. Taps on the home phone button should also be counted in analytics, like other tracked actions, so usage of the shortcut can be measured.

In MainActivity's setup, the code sets up the tab bar and calls switchTab(TAB_HOME). The onClick handler only loops over TAB_IDS and switches tabs when one matches. The views main_checkin and main_phone_call exist in the layout, but nothing registers a listener on them. That is why taps on them are ignored. The activity already implements View.OnClickListener, so I will reuse that one onClick rather than add anonymous listeners. This keeps all main-screen click routing in one place.

After switchTab(TAB_HOME), I will find both views and set the activity as their listener. In onClick, after the tab loop, I will check the id. For main_checkin I start ChekinListActivity. For main_phone_call I first log the "HomeCall" event through MobclickAgentUtils, with the label 首页电话, and then start CCPMainActivity. These ids never match any TAB_IDS entry, so the loop cannot also switch tabs for them. A separate if/else after the loop is enough, and I will add imports for the two activities and the analytics helper. I am assuming both buttons are in the main layout, since findViewById returning null would crash. It is worth checking whether they only sit inside a fragment view.

A test should start logged in, click main_checkin, and assert that the next started activity is ChekinListActivity. It should do the same for main_phone_call with CCPMainActivity. It should also confirm that tab clicks still switch tabs as before.